Several actor and step classes expose fields with vague or misleading names. Examples are `spine` on the boss and chick actors, `chick` and `board` on the path-move step, and `x`/`y` on the element state. Readers cannot tell what each field holds. The fields should get descriptive names, and every use across the game should keep compiling and behaving exactly as it does now.

In the path-move case of `ActionRunnable`, the code reads the chick's grid point through `step.chick.position`. It copies the booster's `EleState` coordinates into that point before calling `step.board.update()`, so the update runs with the new cell. Then it plays the arrive sound and sets the chick's `spine` to "arrive" once, with "idle" queued to loop. The logic is fine. The problem is the names. `spine` says nothing about which sprite it is, and `x`/`y` on the state could be confused with actor coordinates.

This is a pure rename. `ChickActor.spine` becomes `chickSprite`, `BossActor.spine` becomes `bossSprite`, the step's fields become `elementActor` and `grid2`, and the state's fields become `posX`/`posY`. The boss call sites in `BossMoveToRandomRunnable`, `BossTouchHandler` and `BossLevel` need the same update, along with the `FrontGemBoard` layer and init names. The ordering matters: the position write must still happen before the grid update. A regression test should check that the chick lands at the state's coordinates and that the animation sequence is unchanged.